The exclusive-offer carousel in the home screen holds its snap helper through an unclear class reference, androidx.recyclerview.widget.p. Nobody reading the field can tell what snapping behaviour the carousel uses. The wanted outcome is that both the field and the place it is built name the pager-style snap helper explicitly, so the code is readable and builds against the real RecyclerView library.

In HomeExclusiveOfferAdapter, the snapHelper field and the spot where it is built next to the EdgeSpacingDecoration both use the type androidx.recyclerview.widget.p, which tells a reader nothing. Right after building it, the code calls snapHelper.b(rv) to attach it to the carousel's RecyclerView. The carousel auto-scrolls with mhandler and currentIndex and moves one card at a time, so the helper is meant to be a PagerSnapHelper. I will change the field's type and the constructor call to androidx.recyclerview.widget.PagerSnapHelper, and leave the rest of the behaviour alone.

The harder part is that the nearby calls still use short names: snapHelper.b(rv) and rv.h(...). With the type now written as the real PagerSnapHelper, b probably has to become attachToRecyclerView and h probably has to become addItemDecoration. I still need to check whether these short names resolve in this build. The same goes for any other use of snapHelper in the file, such as a findSnapView call inside the auto-scroll code. A test should check that one swipe on the carousel still lands on exactly one card, and that auto-scroll still moves forward one card at a time.